The inject step in Hilt_GalleryFragment creates a local that casts itself to GalleryFragment and never uses it, in both places the injector is called. This dead code causes unused-variable warnings and clutters the class. The cast should go, with injection working exactly as before.

Both guarded blocks work the same way. If injected is false, they set it to true, cast generatedComponent() to GalleryFragment_GeneratedInjector, and call injector.injectGalleryFragment(). That call takes no arguments, so the local fragment, which holds this cast to GalleryFragment, is never read. The cast only adds a runtime type check that cannot fail for a real subclass, plus a compiler or lint warning. The fix is to drop that one declaration from both blocks. The injected guard, the injector cast and the call order all stay the same.

I am not changing injectGalleryFragment to take the fragment. Its signature belongs to the injector interface, and other code probably depends on it, so changing it is a separate decision. The matching injector or its callers elsewhere still need a look to confirm nothing expects the cast. A test should check that injection still runs exactly once even when both entry points are hit, and that the class builds without the unused-variable warning.